The profile test suite has no check for the driver identity-info sheet, which collects NRC number, next-of-kin phone, next-of-kin NRC and a short bio. The rule we care about is that the sheet refuses to save until the driver has added a selfie, and that once a selfie is attached it actually saves. Nothing covers either half today, so a regression could let drivers through without a photo or silently drop their details. We want a test for this scenario (E4) that proves both the refusal and the successful save.

The ProfileTest class already drives the profile screen through Robolectric. It has a `screen` activity, an `app` whose started intents it can inspect, and a fake backend `s` whose `driver` map records what the app sent. The ProviderInfo bottom sheet is not exercised anywhere in it. From the behaviour I want to check, the sheet probably validates its fields on save, shows the Please_add_your_selfie string as a toast when no selfie is attached, and otherwise uploads and dismisses itself. I still need to confirm that in ProviderInfo.

My plan is a single test that covers both paths in order. I show the sheet on the screen's support fragment manager and idle the main looper so its view exists. Then I fill nrc_number, nextOfKinPhone, nextOfKinNrc and bio, tap save, and assert that the latest toast is the selfie message. For the selfie I tap uploadSelfie and take the chooser intent it started for a result. I hand that intent back with RESULT_OK and null data, so the sheet probably falls back to a camera-file path it created itself. Whether null data is accepted still needs a look. I prefer this to a separate test that injects a file straight into the fragment, because it goes through the real picker round trip. It also keeps "refused first, then kept" in one sequence.

After the second save the request is asynchronous, so I wait with TestBackend.await until the sheet is no longer added. Then I check that nrc_number and kin_mobile reached the backend with the typed values. I also check that the avatar path starts with provider/profile/, which shows the selfie was uploaded and not just flagged. I need imports for Activity, View and ProviderInfo. I don't expect production code to change.